The app lock screen's list of installed apps needs to be brought in line with the project's current view and animation helpers. Today its adapter reaches those helpers through unclear names, among them a single-letter image call with unexplained numeric arguments and single-letter calls on the guide animation. That makes row binding hard to read and keeps the screen from building against the current helpers. Each row should still show its icon, name and lock/unlock label, hide dividers in the same places, and start and stop the first-row guide animation as before, so a test can drive the screen.

When a row is bound, the adapter shows or hides dividers through `ViewExtensions.gone` and `ViewExtensions.visible`. It colours the action text through `ViewExtensions.setTextColorRes(view, res)`. It loads the app icon with `com.google.android.play.core.appupdate.d_2.g(b.icon, drawableResource, 0, 6)`, a call whose name and trailing arguments are unclear. It drives the Lottie guide with `m()`, `l()` and `j()`. I want the binding to say what it does: hide, show, load an image, tint text, play, cancel, pause. The same helpers are used elsewhere in the app lock code. `AppToggleClickListener` and `AppLockActivity` move to the extension-style calls as well, and their `PreferenceStore` import moves to `helpers`, so the adapter has to match or it will not build.

I considered keeping a `ViewExtensions` object and only renaming its members. Receiver-style calls such as `m.hideView()` and `actionText.setTextColorRes(...)` read better, and they match what the listener and activity use. For the icon, `b.icon.loadImage(drawableResource)` replaces the odd call. I rely on its defaults standing for the `0, 6` arguments, and that still needs a check against the helper. On the guide animation, `m()` sits where the view becomes visible, and `l()` then `j()` sit where it is hidden. I read these as `playAnimation`, then `cancelAnimation` followed by `pauseAnimation`, and I keep that order.

Behaviour must not move. The header divider is hidden only at `absoluteAdapterPosition == 0`. An app-row divider is hidden at the last position, at the last locked app and at the last suggestion, and shown otherwise. The lock label keeps its two string and colour resources. The animation still changes only on a visibility transition: it starts when the view is GONE (8) and the guide is due, and stops when the view is VISIBLE (0) and the guide is no longer due, so a recycled row does not restart it. I am not touching the `context!!` dereference or the `indexOfLast` rescans in this pass.

A Robolectric test should open the screen from the main activity with three fake launcher apps, one of them WhatsApp as a suggestion, and wait for five rows. It should check that dividers are hidden on the first header and the last row. It should also check that the guide animation is visible on the first app row and is hidden again after a toggle, with `didShowAppLockGuide` persisted.